Code that reads third-party platforms gets the platform identifier and display name through several different accessor names, such as getPlatformType, getType, getId and getTypeId, and getName or getTypeName. The platform entry class offers only one id accessor and one name accessor. Every caller, including the platform store's sort, should use those so the code builds and matches platforms consistently.

In ThirdPartyPlatformStore, the sorting pass first gathers a PendingRequest key for each distinct platform, matching case-insensitively on getPlatformType(). It then walks those keys and pulls the platforms whose getPlatformType() matches each key, ignoring case, into sortedPlatforms. NdThirdPartyPlatform exposes getPlatformId(), getPlatformName(), getIconKey() and getAuthType(). So both lookups have to read getPlatformId(), which is the same text id the rest of the code now uses. I am only changing the accessor here. The case-insensitive comparison, the reverse loop and the dedup flag stay as they are.

The same rename reaches the bind pages, callbacks and OAuth clients, which move to getPlatformId and getPlatformName. Any remaining callers still need a look. Adding alias getters to the entry class would be a worse fix, because it keeps several names for one field. A test should check that platforms whose ids differ only in case end up under one key, and that the sorted list keeps each platform.